The main activity has local variables and one private helper with names that hide their purpose: `r` for an empty tag set, `str` for the launch command, `s` for a queue key, `location1` for an address map, `intappid` for the SDK app id, and `showDelDialog` for what is a permission-settings prompt. Anyone reading push setup, command dispatch, location submission, IM init or permission handling has to work out what each one holds. Give these clear names so the code reads on its own. Behaviour must not change: same push alias and tags, same command run, same submitted data, same dialog.

I'm renaming, not changing logic. In `MainPage` the push setup reads "p.user.profile.group" into `alias`. When that is null or empty, it builds an empty `LinkedHashSet` named `r` and passes it as the tag set to `JPushHelper.setAlias` along with the unique code. The launch path reads the "cmd" extra into `str`, runs it through `Pdu.cmd.run`, then blanks the extra. The location callback builds the address map `location1` and stores it under a key `s` from `Pdu.dp.newSubmitQueue("all")`. The IM init parses `appid` into `intappid` for `TIMSdkConfig`. `onPermissionsDenied` calls `showDelDialog`, which really builds the "温馨提示" dialog asking the user to go enable the device-ID permission.

These names cost the reader time and nothing else. "Del" reads like delete, and nothing in that dialog deletes anything, so it is the most misleading of the lot. `location1` sits right beside the `location: BDLocation` parameter, which makes the two easy to mix up even though one is the SDK object and the other is a plain map of country, province, city, district and street. `s` holds a key into the submit queue, not data, and the code right after it loads the data stored under that key.

The names I'm going with: `noTags` for the empty set, because the point is that the alias gets no tags. `cmd` for the extra, matching the key it comes from. `queueKey` and `address` in the location callback. `sdkAppId` for the parsed integer, since it is the Tencent SDK app id, while the string `appid` stays as the raw input. `showPermissionDialog` for the dialog helper, which matches the comment above `onPermissionsDenied`. I'm leaving `data`, `config` and `alias` alone since they already read clearly. I'm also not touching the `var`s, the stray semicolon or the NumberFormatException noted in the comment. Fixing those is a separate change, and mixing them in would blur a pure rename.

Scope check. `showDelDialog` is private, so only code inside this class can call it, and I'll confirm with a search that nothing else refers to it by name. The other names are all locals inside their blocks. `cmd` doesn't clash with anything in its scope: `Pdu.cmd` is reached through the `Pdu` object, so a local called `cmd` doesn't hide it. `address` and `queueKey` live only inside `getLocation`. The string keys stay exactly as they are: "cmd", "location", "latitude", the `Pdu.dp` keys and the JSON field names. Otherwise the stored payload would change.

The behaviour must be identical, so verification is mainly that it compiles and nothing moves. If there's a test for the location callback, it should check that the "location" entry is still a JSON string, not a nested object, with the five address fields, and that it goes into the queue from `newSubmitQueue("all")`. A test for the launch path should check the command runs once and the extra is blanked afterwards. Denying a permission should still show the same dialog text.

This is low risk. The main thing to watch is a missed reference that shows up as a compile error, and the compiler will catch that.